In the audio player activity, the local variables carry meaningless names such as `str` and `item2`. Reading the track-label formatting, the context-menu actions (share, track info, download with or without autoplay, cancel download, delete cached file) and the now-playing share text means mentally translating these names on every line. I want the locals in those places to have names that say what they hold, so the code is easier to read and review. Behaviour must not change: the labels, share text, download requests and cache actions should come out exactly as they do now.

`formatTrackLabel` builds its result in a local called `str`. It starts as an empty string. If the item has a non-empty title, it appends a parenthesised list of artist, album and year, using whichever are present and separating them with ", ". For remote items it then adds a space and the uri. If the title is empty, it falls back to the uri, or to an empty string. A non-empty result is wrapped in `R.string.listening_to`. All of that logic is sound. The name `str` only says "a string", though, and hides that this is the text being built up. I'm renaming it to `text` and leaving every condition and concatenation exactly as it is.

The context-menu handler has the same problem. The share entry and cases 6, 11, 12, 13 and 19 each fetch `playlist.getItem(id)` into a local called `item2`. The "2" suggests there is a first item somewhere, but there isn't. I'm calling each one `audioItem`, which matches its type and role. The now-playing share path does the same thing in both branches: the service branch uses `audioService.getCurrentItem()` and the playlist branch uses `playlist.getCurrentItem()`. Since both really are the current item, `currentItem` is the accurate name there. The sibling audio activities probably get the same treatment, and using these same names there keeps the whole family consistent.

I considered hoisting a single `AudioItem` lookup above the switch instead of declaring one per case. The code argues against it. Each lookup sits inside its own guard. Most cases check `playlist != null`, case 13 also requires `audioCacheService`, and the share case requires `shareEnabled`. Hoisting would either call `getItem` in cases that don't need it or tangle those guards together. A pure rename keeps the structure and keeps the change easy to review.

Scoping is the main thing to verify. Java switch cases share one block scope, so redeclaring `audioItem` in several cases would clash if the declarations sat directly under a `case`. Here every declaration is nested inside an `if (...) { }` body, so each lives in its own block, exactly as `item2` did. I still need to confirm that nothing else in those methods already declares `audioItem`, `text` or `currentItem`. I also want to check whether the class has a field with one of those names. Shadowing a field would compile, but it would make the code more confusing rather than less.

I need to catch every use. The remaining hazard is one spot still saying `item2` or `str`, which would either fail to compile or silently refer to something else. In the download cases the item is used five times: in the null and downloadable check, the live check, the `audioCacheService.download` call, and the `FROM_URI` extra on the fallback intent. Case 11 passes autoplay true and case 12 passes false, and those literals must stay as they are. In `formatTrackLabel` the final `getString(R.string.listening_to, ...)` argument has to become `text` as well.

A test should pin down the output of `formatTrackLabel` across its branches. That means a title alone, a title with each combination of artist, album and year, a remote item with and without a title, an empty title with a uri, and a null item returning an empty string. The checks should be exact string comparisons. For the menu actions, a check that case 11 and case 12 still send the item's uri with the right autoplay value covers the most repetitive part of the rename. Beyond compiling cleanly, identical outputs are the real acceptance criterion.